The pause overlay's key handler compares the pressed key against a bare 256, and a comment is needed to explain that this means fire. The check should read as the fire key directly. That way readers and maintainers don't have to decode magic numbers, and it matches how the other screens name their keys.

PauseScreen.keyPressed only reacts when state is 0 and the key equals 256. It then moves to state 1 and starts the timer with 600. The comment explains that 256 is GameCanvas.FIRE_PRESSED as polled in MainCanvas.paint. The sibling screens have the same problem. ContentScreen compares against 256, 4 and 32, and SoundMenu against 4 and 32. Those are the FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED bit values, so I am switching all of them to the GameCanvas constants together.

Referencing GameCanvas.FIRE_PRESSED is better than adding a local constant. The value already exists in the MIDP API, and MainCanvas probably feeds these same game-action bits into keyPressed. I'll check that. The constant has the same value, so behaviour doesn't change: only the first fire press in state 0 counts, and other keys are ignored. I need to import javax.microedition.lcdui.game.GameCanvas and shorten the comment. SoundMenu's -6 isn't a GameCanvas bit, so it stays as it is. A test should confirm that fire in state 0 moves to state 1 and starts the timer, and that repeat presses and other keys do nothing.